A Facebook user with no account can't create one from the app. The session requester can only check whether a Facebook account exists, not sign up. The confirm-details screen needs to submit the user's confirmed details with their Facebook token, create the account, and open a session with it.

Right now YoyoSessionRequester has facebookAccount, which posts the token to the social/facebook endpoint and maps the reply to a boolean `exists`. It also has registerWithSaltId, which goes through the shared `open` helper. Nothing lets a new Facebook user sign up. The service interface is getting a signUpWithFacebook call that posts a BodyFacebookSignUp to users/facebook and returns a DataSession, the same response type the Salt registration uses. So I wrap it in `open` rather than hand-mapping as facebookAccount does. That way the session is probably stored the same way, and the caller gets a User back.

The requester method just takes the body object whole, so the field handling stays in the presenter. That covers the empty-token fallback, blank promo codes becoming null, and date formatting. ConfirmDetailsPresenter uses the returned User's phoneVerificationStatus to decide where to navigate next. A test should check that the call goes to the new service method with VERSION and the given body. It should also check that a successful reply resolves to the User built by `open`.